PinnedVisitedHistoryRecord_Deleter extends a base class with the unclear name b_2 from package xe. That hides that it is an ordinary Orma delete builder. It should extend Orma's Deleter directly, like the related schema and other record deleters, so the datastore code is readable and consistent.

Right now PinnedVisitedHistoryRecord_Deleter extends b_2<PinnedVisitedHistoryRecord, PinnedVisitedHistoryRecord_Deleter>, imported from xe. Neither name says what the base does. Its doc comment and its public schema field describe a delete builder that takes the relation's schema so that conditions use the same column objects. The sibling PinnedVisitedHistoryRecord_Schema is moving to Orma's Schema, ColumnDef, Schemas and Aliases. SearchHistoryRecord_Deleter and PremiumServicePaymentRecord_Deleter are moving to com.github.gfx.android.orma.Deleter. This class should match them.

I keep the same two type arguments, model first and self type second, so fluent calls still return PinnedVisitedHistoryRecord_Deleter. Only the import and the extends clause change. A local wrapper or alias would keep the unclear name around, so I am not adding one. I still need to check that Deleter has the constructors and any overridden methods the rest of the class uses, including the copy constructor from another deleter. A compile plus a test that deletes rows through a relation's deleter with a condition on a schema column would pin this down.